The surveys entry in the navigation drawer has fallen out of step with the shared drawer row base, the navigation action API and the app info provider, all of which have been reworked. It should build and behave as before: show its themed title and icon and, when it has no linked object, open the current event's surveys.

Today the surveys row overrides `icon` and `label` from `MenuItemViewHolder`. It reads the action's parameters with `getParam`, merges new ones with `addParams`, and takes the event id from `createInfo().eventId()`. The base class now declares nullable `titleView` and `iconView`, and the `setTitle`/`setIcon` extensions write to those. So the row has to override them under the new names, or it does not compile, since the base class declares them abstract and has no `icon` or `label` to override. The action now offers `getString` and `putAll`, and the info object exposes `eventCode` as a property, which is what the login view model already reads. I am renaming at the call sites rather than adding compatibility shims, because every other row follows the base class directly.

The behaviour stays the same. Only a `DrawerMenuItem` gets a click, title and icon. When both `obj_types` and `id` are empty strings, the menu item's own action is changed to point at the event, and that change lasts across later rebinds and clicks. Elsewhere `eventCode` is treated as nullable. I still need to check what putting a null `id` into the `JSONObject` does, and what `getString` then returns for it. A test should pin down three things: an unlinked item gains `obj_types` "event" and the current event code, an already-linked item is left alone, and the title and icon show on the row's views.